The helpers in the shared AppUtils and FileUtils classes have names that are inconsistent and sometimes misleading. Two different calls both hide the loading UI: hideLoadingDialog in the crop screens and dismissProgress in the main screen. The general toast helper has a vague name. The directory helper called when a crop screen opens has a name that probably understates what it does to the theme folder. I want each helper to have one clear name that matches its behaviour, used the same way on every screen, so that readers don't misjudge what a call does. User-visible behaviour must not change.

On this screen, CropActivity reaches the shared helpers through fully qualified AppUtils calls. The interstitial listener calls hideLoadingDialog in onAdReady, onAdFailed and onAdClosed. onAdClosed then starts VideoMakingActivity with the video object and the image list. Both Glide onLoadFailed callbacks, and the catch block around the bitmap work, call showToast with the image_load_failed string. onCreate calls FileUtils.prepareDirectory with the theme name from MyApplication before it reads imageList and selectedCount from the intent. CropActivityVideoMaker mirrors these helper calls, though its onAdClosed starts SortAndEditActivity with savedPaths instead. MainActivity hides the same kind of loading UI with AppUtils.dismissProgress, so one action goes by two names.

The cause is naming drift in the utility layer, not a runtime fault. I am settling on one vocabulary across the project. dismissLoadingDialog replaces both hideLoadingDialog and dismissProgress. showCustomToast replaces showToast. clearDirectory replaces prepareDirectory, which probably better describes emptying the theme folder on entry, though I still need to check the FileUtils body to confirm that. The same pass renames getDownloadDir to getMoviesFolder and getFileExtension to getExtension, both used in TemplateVideoFragment.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two names for one action, which is the confusion I am removing. So every call site moves to the new name, and the old methods go away, so the compiler catches any caller I miss. Several of these calls are fully qualified and others go through an import, so searching only for the short name could miss some. I need to check both forms. I am leaving behaviour alone on purpose. The dialog is still dismissed in all three ad callbacks. onLoadFailed still returns false so Glide continues its own failure handling. The toast text is the same string resource.

The change reaches well beyond this file. It touches AppUtils and FileUtils themselves, both crop activities, MainActivity's Fetch onError and onCancelled handlers, TemplateVideoFragment's share and save paths, and probably other screens that call the same helpers. clearDirectory needs a closer look. If it really deletes what is in the theme folder, calling it in onCreate means any files left from an earlier crop session are gone before new ones are written. That matches the intent, but I should confirm it does not run again on configuration change in a way that wipes crops saved in the current session.

Beyond a clean build, a test should check these points:
- The loading dialog is gone after each of onAdReady, onAdFailed and onAdClosed.
- onAdClosed still starts VideoMakingActivity with video_object and the updated imageList.
- A failed Glide load shows the image_load_failed toast and hides the progress bar.
- Opening the crop screen leaves the theme directory in the expected empty state.